The charger services still point at a result type and a marker annotation (uI.e_2) that no longer fit the codebase. The callback-style and Call-returning members should be plainly marked deprecated in a form the compiler and IDE recognise. Existing call sites must keep compiling unchanged.

Right now ChargerQueryService imports app.result.PrivorioResult and puts the unclear marker annotation uI.e_2 on observeCharger. The same marker sits on callback-based methods in ChargerRepository and FirmwareUpdater, on the Bluetooth scan methods in BluetoothScanService, and on the Call-returning CloudApi endpoints. What it means is unclear, and the compiler does not warn when code calls these members. The standard @Deprecated("") does warn, and the IDE understands it. At the same time, the result type is meant to be app.result.OperationResult. I am changing the import to OperationResult aliased as PrivorioResult. That way the type stays spelled PrivorioResult in every signature, including observeCharger's onResult with ApiError, so callers and implementers do not change.

The override in ChargerRepository has to get the same annotation and the same aliased import. Otherwise the interface and the implementation disagree. I still need to check whether ApiError resolves in this file, because other files are moving it to app.error. There is no behaviour to test. A compile check should confirm that overrides still match and that calling observeCharger raises a deprecation warning.